In the labels screen, reloading the local templates adds the "未分类" folder and every other folder again on top of the existing list, so duplicate folders pile up. Opening a search result that has no stored template id also hands the detail screen its flag under the wrong key. Both need fixing so folders stay unique and the flag arrives.

loadLocalTemplet clears mTitleAdapter before rebuilding, but never clears folderBeans. It then adds a fresh FolderBean("未分类", -1L) and the rest of the folders. Each call after the first leaves the previous entries in place, so the folder list fills up with duplicates. The simplest fix is to clear folderBeans alongside the title adapter at the top of the method. I would rather do that than dedupe on insert, since the method rebuilds both lists from scratch anyway. LabelsActivity and LabelsPreviewActivity carry the same method with the same gap, so they get the same one-line fix.

In the search-result click path, items that have no templet id pass item.novale under the extra key "fromnet". MainActivity also moves to "novalue", so the receiving side probably reads "novalue" now. I still need to check that CategoryDetailActivity reads that key. A test should call loadLocalTemplet twice and assert that the folder count does not grow, and that "未分类" appears exactly once.